The game home screen's view model no longer builds against the rest of the app. The Firebase repository now takes different constructor argument names. The auth handler and the user repository expose the current user id and the cached inventory through getter functions instead of properties. The next-game UI model has renamed its prize, maintenance and custom-banner fields. Sibling view models have also moved their message and progress LiveData to non-null types.

The home view model should match all of these so the project compiles again. The home screen must keep behaving exactly as it does now.

Right now `GameHomeViewModel` builds nine `FirebaseRepository` instances with the named arguments `paths`, `javaClass` and `mapTransform`. Each one points at a node under "game", such as start date, game type, prize, theme, user entries, minimum players, ticket quantity, ticket prize and currency. In `init` it reads `authHandler.currentUserUid`. `updateUserInventory` reads `userRepositoryUser.localUserInventory`. The prize and start-date streams write `visibleTitle` on the `NextGameUIModel`. The maintenance check writes `inMaintenance`, and the remote-config banner code sets `homeCustomBannerVisible`. It also declares `messageViewModelString`, `stateProgressRequest` and `stateLoadingVisibleRequest` with nullable element types.

The cause is a broader rename in the classes this view model depends on. The repository's parameters are now `node`, `entityClass` and `mapper`. The auth handler and user repository expose `getCurrentUserUid()` and `getLocalUserInventory()`. The UI model fields are now `prize`, `maintenance` and `isHomeCustomBannerVisible`. `CreateGameActivityViewModel` and the admin view model already declare their message and progress LiveData as non-null `String` and `Boolean`, and I want the home screen to follow the same convention. Because the old named arguments and properties are gone, this file fails to compile. The job is to make it agree with the new surface.

I could keep the old names alive with deprecated aliases in the repository and the UI model. That would leave two vocabularies across the codebase, and the other view models have already been moved to the new ones. So I adapt this caller instead.

The mapper lambdas stay `{ _, it -> it }`, which ignore the first argument and return the value. `GameViewModel` now passes a `{ key, entity -> ... }` mapper, so the first argument is probably the key and the second the entity. In that case these lambdas keep doing what they do today. I should still confirm the parameter order in the repository before relying on it. The `lastState.copy(...)` calls keep their values unchanged. The prize stream still formats with `toNumberFormat()` and falls back to "0". The start-date path still resets the countdown to "00". The maintenance value still falls back to false when it isn't a Boolean. I'll update the comment that says both streams write the same field so it names `prize`. Whichever stream emits last still wins, and this change leaves that race as it is.

Making the LiveData non-null has one edge case. Any place in this view model that posts null to the message, progress or loading LiveData would now have the wrong type. I need to check every postValue call in the parts of the file I'm not editing, and decide what a null used to mean there. The observing fragment probably reads these as nullable. It may also read `visibleTitle`, `inMaintenance` and `homeCustomBannerVisible` from the UI model, so it likely needs the same renames. That still needs a look. The same goes for any tests that reference the old field names or construct the repositories.

A test should fix the behaviour that must not move. A null prize snapshot should produce `prize` "0", and a value should produce its formatted string. A non-Boolean maintenance value should yield `maintenance` false. When the production banner flag is on, `isHomeCustomBannerVisible` should be set along with the title and description. `userUID` should come from the auth handler's getter at construction. `updateUserInventory` should post the cached inventory first and replace it with the remote result only when that result has data.